Every GUI test class starts the program the same way, keeps its own `frame` field, and cleans up after each test with its own copy of the close-all-projects step. The cleanup has already drifted: only some classes clear the queued dialog answers. The tests should share one common setup and teardown so every class resets the same state, and new tests get it without copying.

DemoTest currently holds a static MainFrame `frame`, which a @BeforeClass method fills by calling App.start(). Its @After method closes all projects on the EDT and clears App.messages, but not App.answers. It also has a private choose(String) that opens the Algorithm dialog, selects the value in the JList and clicks Ok. MisjoinTest repeats the same dialog steps inline. Only ProjectTest's @After clears App.answers, so answers left queued by one test could leak into the next in the other classes.

I will move the start, the cleanup and choose into a shared abstract base class that DemoTest and the others extend. In that class, `frame` becomes protected and choose becomes protected static, so the existing calls keep working. The @After in the base also clears answers. PropertiesTest still needs its own @BeforeClass to find the JTable. I will give it a different name than the base's startProgram, so it doesn't hide that method and the base's one runs first. The unused imports in DemoTest go away. The existing tests should pass unchanged.